The guide screen builds its view binding by looking up the binding class's inflate method by name at runtime. If that method is renamed or its signature changes, nothing fails at compile time, and the screen crashes the first time the binding is used. The binding should be created in a way the compiler checks.

Right now GuideActivity's lazy binding property fetches ActivityGuideBinding's "inflate" method reflectively, takes it with a single LayoutInflater parameter, invokes it with a null receiver and casts the result. The existing comment already names the risk: the call only works if the method is static, and a rename only shows up at the first access of binding. None of this is needed, because the generated binding exposes the method directly. Calling ActivityGuideBinding.inflate(layoutInflater) inside the same lazy block gives the same object with compile-time checking and no cast. The lazy wrapper stays, so binding is still created on first access.

The LayoutInflater import is then unused and goes, and so do the comments about the reflective lookup. The same reflective pattern is in PassOpenActivity, NewResetPassActivity, HideSettingActivity and CalculateActivity, so I am fixing them all together. A test only has to launch the guide screen and confirm that the binding inflates and the tab layout shows its titles.